The test robot should treat screens the way the manifest's launch modes do. The register and login screens each open the main screen, and a new user should end up with one main screen and one pop-up, not two of each. Once the robot behaves this way, the main-screen tests must still check the first-start guide. The push id, H5 version and badge checks should run once, along the real privacy-agreement path.

Today the first-guide test in MainTest signs in, which leaves a MainActivity running, sets isFirstGuide and opens jinhu://native/main. That works only because the robot always builds a fresh activity. With the robot's start now honouring single-task and single-top modes, the main screen (probably single-task) would get the link through onNewIntent on the running instance. The guide redirect most likely runs on creation, so the test would stop reaching WebViewActivity. I finish the current activity and settle before opening main, so it starts anew as on a first start. I prefer that to changing the app's routing just to suit the test. The test still asserts the WebViewActivity ending in #/my/guide and that isFirstGuide is cleared.

The other MainTest case calls JPushInterface.init and sets a badge of 5 by hand. It then polls main.service.getJpushId() for the registration id and checks the badge, the H5 version and that no UpdateDialog appears. That skips the agreement dialog that really starts the push service. PushTest already goes through that path, so I move the h5Version seed and the version and no-update assertions there and drop this case. That leaves the JPushInterface and runBlocking imports unused, so they go too.